Three methods in the device-info helper have parameter or local-variable names that do not say what they hold. In getStorageBytes the parameter `libre` ("free") is really a selector where 4 means total space and anything else means available space. In getStorageState the media-state string is called `clause`. In isDevice the model parameter is called `hard`. These names make the code harder to read. Rename them to reflect their meaning, with no change in behaviour.

The names in these methods work against the reader. getStorageBytes takes an int called `libre`. When it equals 4, the method returns getBlockCount times getBlockSize, which is the total external storage. Any other value returns getAvailableBlocks times getBlockSize. So `libre` ("free") describes only one branch and misleads on the other. I am renaming it to `kind` and updating the Javadoc @param to match. getStorageState stores the result of Environment.getExternalStorageState() in `clause`, then compares it against strings[2] and strings[1]; `state` says what it is. isDevice switches on a DeviceModel named `hard`, which becomes `model`.

I could go further and replace the magic 4 with a constant or an enum. That would touch the method's contract and every caller, though, and the goal here is a plain rename. These are method parameters and a local, not public field names, so callers in Java are unaffected and no other file needs to change. The only place the old names appear outside the code bodies is the Javadoc @param tags, and I update those alongside. The comparisons against 4, strings[2], strings[1] and strings[17] stay exactly as they are. Because nothing changes in behaviour, existing tests, if any, should pass unchanged. A check could pin down that getStorageBytes(4) still returns total bytes, another value returns available bytes, and getStorageState still returns 1, 2 or 0 as before.